The channel factory in AppUtils declares its return type as a raw gs.i_2 with no type argument, and the file does not compile. It should build cleanly, with the factory's declared return type stating what element type callers receive.

createChannel picks a channel implementation from the capacity and the overflow policy. For the buffered case, -2, it builds gs.i_2(null, gs.l_2.b) when the policy is SUSPEND and gs.t_2(1, onBufferOverflow, null) otherwise. The declared return type is a bare gs.i_2. Since gs.i_2 is generic, Kotlin rejects it without a type argument, so the file fails to compile. The factory works for any element, so gs.i_2<Any?> is the honest signature, rather than making the function itself generic. Callers that expect a specific element type will probably need a cast, and that still needs a look.

Other fixes here also touch internal coroutine APIs. They need the file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi, and es.v0 has to be imported for the code that uses it. A test should check that each capacity branch, including -2 with both SUSPEND and a non-SUSPEND policy, returns a usable channel of the expected class.